The framing of the 3D Pokémon portraits is measured from the wrong parts of the model. A hidden part currently drops its whole subtree, and an invisible part still lets its children count. That is backwards, and it gives portraits sized around geometry that never renders or cut short around geometry that does. Measurement should match what is actually drawn. Also, when a species has no model, the reason for the failure should be recorded.

In recorrer, the walk returns early when field_38456 is set, so the part and all its descendants are ignored. It only skips the part's own cubes when field_3665 is false, and still descends into its children. The comments describe the two flags the wrong way round. field_3665 is the visibility flag, and when it is false the part and its whole subtree are not drawn. field_38456 marks a hidden part, which omits only its own cubes while its children still render. So I am swapping which flag causes the early return and which guards the cube loop. I also need to fix the comments, because they currently teach the wrong meaning. The push/pop placement stays as it is: the early return happens before the push, so there is nothing to unbalance.

While I am in medir, I will set ultimoFallo when VaryingModelRepository returns no poser, so a null result carries a reason like the other failure paths probably do. The test should build a root containing one hidden part, which has a large cube and a small child, and one invisible part, which has a child with a large cube. Measuring that root should give the same Encaje as a model containing only the small cube.